The shared LinkViewModel keeps the currently selected or connected account's id in a field named `errorMessage`. Every screen that reads or writes the account id goes through that misleading name: list, intro, login, MFA, connecting, success, error and the "already connected" screens. This makes the code hard to follow and invites misuse of the field for real error text. The account id should live under a name that says what it holds, with behaviour left unchanged.

In this fragment, the account observer publishes the loaded account to `appModel.pluginData` and its id to `appModel.errorMessage`. The first-poll logic then reads `errorMessage` back as the account id and calls `viewModel.loadAccount` when the status is not connected. The remove button also reads it as the id it passes to `viewModel.deleteAccount`. The comments have to explain that `errorMessage` actually holds an account id, which tells me the name is wrong rather than the logic. The same pattern repeats in the other fragments: writes in ListFragment, IntroFragment and DataPartnerConnectingFragment, and reads in the MFA, login, error, split-banks and success screens.

I'll rename the LiveData on the shared view model to `accountId` and update every reader and writer together. A half-done rename would leave two fields that silently diverge, and nothing would complain. I'd rather do that than add a second field alongside the old one. I'll also trim the comments that only existed to explain the odd name. The null handling stays as it is: ListFragment clears the value, and the poll and delete paths skip when it is null. Before finishing, I still need to check for any remaining `errorMessage` users that really do carry error text, so I don't break them. A test should pin down that an id set from the list screen is the one used by the poll and delete calls here.